Removing a script from a gamemode slot can match and damage the wrong entry. The name check and the removal both look for the name followed by a comma anywhere in ScriptList, so removing "b" also hits the end of "ab". With "ab," stored, the command wrongly succeeds and the list becomes "a", mangling "ab" and dropping its comma. Removal should only match an entry whose whole name equals the given name. An unknown name should give the usual error and leave the list alone. The same fix is being applied to action removal.

Right now ScriptRemoveProcedure first checks that the block at the player's stored x, y, z is a GAMEMODE_SLOT. It reads ScriptList from that block entity's persistent data, and "" comes back if there is no block entity. It then asks whether that string contains the name plus ",". If so, it sets the script's own tag to an empty string and writes ScriptList back with every occurrence of "name," replaced by nothing. Otherwise the error branch runs and nothing is written.

The cause is that entries are only comma-terminated, not comma-delimited on both sides. A plain substring test on "name," cannot tell an entry's start from the middle of another entry. Removing "b" from "a,ab," passes the check, and the replace turns the list into "a,a", which corrupts one entry and merges it into whatever comes next. An empty name is worse: it matches "," in any non-empty list, and replace would strip every comma.

I want to keep the storage format, because other code probably reads and appends to ScriptList as a comma-terminated string. So I won't switch to a list tag or rewrite the format. Splitting on commas and rebuilding the string would work, but it is heavier than this generated-style code needs. The small fix is to read the list with a comma in front, so every entry is bounded as ",name,". Then I test for "," + name + ",". For removal, I replace that with a single "," and cut the leading comma off with substring(1). The prefix is always present, so substring(1) cannot fail, even when the list was "" and stays ",". This mirrors what I'm doing in ActionsRemoveProcedure, so the two removal paths behave the same way.

Edge cases I should think through:
- An empty or missing list reads as ",". That contains no ",name," for any real name, so it still hits the error branch.
- The first entry now matches because of the added leading comma, so "b,a," minus "b" gives "a,".
- An empty name now only matches if the list somehow holds an empty entry, instead of matching everything.
- The script's own tag write is keyed by the exact name, so it doesn't need to change. It stays inside the guarded branch, so it no longer fires for a partial match.
- The create procedures now refuse an existing name, so new duplicates shouldn't appear. That means I don't need to reason about repeated entries for fresh data.

Beyond ActionsRemoveProcedure, other places that read ScriptList or ActionsList with contains may share the same substring weakness. Those still need a look, probably in the run or edit procedures. I'll also update the comments in this file: the current example about replace dropping "every occurrence" no longer describes the logic, and I'll add one showing that "a,b,ab," minus "b" becomes "a,ab,".

A test should pin down several outcomes:
- "a,b,ab," with "b" removed gives "a,ab,".
- "ab," with "b" removed reports the error and leaves the list and tags unchanged.
- Removing the first entry and the last entry both work.
- Removing from an empty list errors.
- An empty name doesn't touch a non-empty list.